The tablet check in the shape-making screen compares the screen-size bits against a bare literal 4 for the extra-large case. Only a comment explains that this means extra-large. The check should read as clearly as its large-screen sibling, without changing which devices count as tablets.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to the literal 4 for extra-large, but to `Configuration.SCREENLAYOUT_SIZE_LARGE` for large. The comment's first sentence exists only to say that 4 is `SCREENLAYOUT_SIZE_XLARGE`. That is a magic number the reader has to take on trust. I'll compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE` directly so both checks have the same form. The comment then only needs to keep the policy: large and xlarge are tablets, while small, normal and undefined are not.

The constant's value is 4, so behaviour is the same. This does assume the constant resolves at the project's compile SDK level, which was probably why the literal was used, so I'll confirm the build still compiles. A test should check that isTablet is true for large and xlarge layouts and false for small, normal and undefined ones.